The makeup model code calls its Kotlin null-check helpers through a standalone `KotlinIntrinsics` class in an `intrinsics` package, and not through the Kotlin standard library's `Intrinsics`. The custom-makeup converters in this file are one such place. These helpers should come from the standard library, so the code builds and behaves against the real Kotlin runtime with no private look-alike to keep in step.

Right now `toMakeupCustomBean` and `toMakeupCustomEntity` guard their receivers with `KotlinIntrinsics.checkNotNullParameter(..., "<this>")`. `toMakeupCustomEntity` also calls `KotlinIntrinsics.checkNotNull(json)` before it builds the `MakeupCustomEntity` from id, name and the Gson output. Both functions build a Gson with a `PairTypeAdapter` registered for `kotlin.Pair`. So the file already depends on the Kotlin runtime, and a separate intrinsics class adds nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. The calls, the parameter-name strings and the Gson setup all stay as they are, so behaviour stays the same: a null receiver or a null JSON result still throws. Sibling files such as `BundleNamesKt`, `MakeupOptionGroup`, `MakeupSubOption` and `MakeupCombination` need the same switch, along with their other helper types like `StringsKt` and `CollectionsKt`. I'll check that nothing else in the project still imports the old `intrinsics` package. A round-trip test is enough to pin it down: an entity converted to a bean and back keeps its id, name and Pair values, and a null receiver still raises the standard null-parameter exception.